Several classes in app.requests are named like requests (DeviceBarrierPermissionsRequest, DeviceHistoryRequest, BrainRebootRequest and others), yet they are only the error path that passes the parsed error and code back to the waiting caller. These misleading names make the manager code hard to read. The classes should be named for what they do.

In PolicyDeviceActionManager, the barrier-permissions call builds a request with a ResponseHandler for success and a DeviceBarrierPermissionsRequest for failure. That second object extends ApiRequest. Its own doc comment says it is the error path: it takes a context and the shared Pair[] results, and the enqueue-then-wait code blocks on that array. Its name puts it next to real request types such as DeviceListRequest and ReservationRequest2, so a reader could take it for a second request. I am renaming it to match its role, giving it an "ErrorListener" suffix in line with the "Listener" suffix PairResponseListener has.

The constructor arguments, the superclass and the "DEVICE_BARRIER_PERMISSIONS" tag stay the same. This is a rename only. The class names used in DeviceManager and DeviceCommands follow the same pattern and change with it. I still need to check for reflection, string lookups or ProGuard rules that refer to the old names. No new test is needed. The build compiling, plus the existing tests for the error paths, should show nothing broke.